The SDK's default HTTP client, used by the account and the domain pool, is a bare OkHttpClient. It does not follow the chat layer's shared client configuration, and the account adds its own timeouts on top. The default should come from the chat client's factory, so every path behaves the same way. Tests should build on that same base.

Today SdkRuntime.httpClient defaults to a plain OkHttpClient(). SdkAccount wraps whatever it is handed in a newBuilder() with hard-coded connect, read, write and call timeouts. The DomainPoolTest setup builds a fresh OkHttpClient with only a custom sslSocketFactory, and teardown resets the runtime to a bare OkHttpClient(). So the client the SDK actually uses differs from the one ChatClient2.clientFactory produces, and tests exercise yet another variant. I want the runtime default to be ChatClient2.clientFactory.createClient(), and SdkAccount to pass httpClient through unchanged. I'm assuming the factory's client already carries suitable timeouts, which I still need to check, because otherwise the account loses the 15/30/30/35-second bounds.

In the test, I start from the factory client and add only the trust material via newBuilder().sslSocketFactory. That way the test runs on the production base configuration plus the custom trust. Teardown restores the same factory default, not a bare client, so a later test doesn't inherit a different setup. The now-unused OkHttpClient import in the test and TimeUnit in SdkAccount go away. The test should confirm that the domain pool and login still work over TLS against LiveApiServer with the factory-derived client.